Alignment and anchor values across the UI are written as bare integers such as 17, 20 and 24. Readers have to remember what each number means in order to tell how a label or image is placed. The values should be spelled out as the standard MIDP Graphics anchor names, so the layout intent is obvious. Nothing on screen should change.

In FriendListScreen the pager bar gives its previous button alignment 20, the page number label 17 and the next button 24. In the MIDP Graphics class, TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So these are TOP|LEFT, TOP|HCENTER and TOP|RIGHT: left arrow on the left, page number centred, right arrow on the right. The same numbers turn up for widget alignment and for drawString/drawImage anchors in ConfirmDialog, FarmShopScreen, TabButton, InboxScreen, PageNumberLabel, Dialogs, SplashScreen and ShopScreen. SplashScreen also uses 3 (HCENTER|VCENTER) and 36 (BOTTOM|LEFT).

I'll swap each literal for the OR of the named constants rather than add local constants, because the alignment fields are passed on to Graphics anchors anyway. Files that don't import javax.microedition.lcdui.Graphics yet need that import. Each OR'd value equals the old literal, so behaviour is unchanged. Any test would just confirm the pager layout and the other drawing look the same as before. Some literal 17s, like the title in FarmShopScreen, may still be left and could be cleaned up later.